In AE0048's check for whether a touch falls outside the focused EditText, the array that receives the view's window position is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The method checks whether the current view is an EditText. If it is, it fills a two-element int array from getLocationInWindow and reads index 0 as left and index 1 as top. It then adds the view's height to get bottom and compares the touch against strict bounds, so a touch exactly on an edge counts as outside. The only problem is the array's name: a lone `l` looks like `1` in many fonts and hides what the array is. Renaming it to `location` matches the API that fills it and makes the reads of left and top obvious.

This is a rename inside one local scope, so nothing outside the method is affected and no callers change. The null and instanceof guard, the index reads and the strict comparisons stay as they are. No new test is needed beyond existing behaviour. A touch on the edge versus just inside the bounds should still decide whether the keyboard hides, exactly as before.